Some local variable names in the product data-access code mislead readers. In `prodPresentCount`, a fetched result row is held in a variable called `search`, even though `search` elsewhere means the query parameters. The SQL replacement value is held in a bare `str`. The goal is names that say what each variable holds, consistent with the `Product` class, with no change in behaviour.

`prodPresentCount` splits `pid_` and `chanid_` into arrays and loops. On each pass it calls `result("prodPresentCount", record)` and takes the first element of the returned vector. If that record's `cnt` is greater than zero, it sets `i` and a key named after the index, then returns the record. Otherwise it falls through and returns whatever was last fetched, or null if nothing was. That record is held in a local called `search`. Elsewhere in this class, `search` is the parameter record passed into `resultFromSQL`. So here a fetched row reads as if it were a query object, which slows anyone tracing the code. I am renaming it `row`, the name the `Product` class already uses for a single fetched record. In the method that substitutes `_REPLACEMENT_`, the quoted-or-NULL value is held in `str`. I am calling it `repStr` so it is clear what it replaces.

I am keeping this to pure renames and not restructuring the loop or the try/catch. I want the behaviour to stay identical and the review to be trivial. The quoting rule for `userid` and the `rows`/no-PAGING handling are untouched. `Product` gets matching cleanups: `vTmp` becomes `rowSet`, and single-use temporaries are inlined at `getInfo` returns. No test change is needed. Existing coverage should still show that a positive `cnt` returns a record carrying `i`, and that an empty `userid` still produces `NULL` in the SQL.